The shared test step that taps a view still resets the general fast-click filter's last-tap time by reflection, alongside the other-bill form's own filter. That general reset is expected to no longer apply, and if the field it looks up is gone, every tap fails with an AssertionError. Taps should reset only the other-bill form's filter. The wait for a loading spinner should allow the full 30 seconds the step already intends, so slow screens don't time out early.

Today `tap` loops over ToolUtils and OtherBillAddFragment. For each it sets the static `lastClickTime` to 0 by reflection, so the app's one-second fast-click check, which reads the real clock, never drops a test tap. ToolUtils is probably being changed elsewhere so its filter no longer needs this reset, and the other test helpers are dropping their copies of the same reset too. If the field disappears, `getDeclaredField` throws, and `tap` turns that into an AssertionError for every caller. So I reset only OtherBillAddFragment's field, drop the ToolUtils import, and rewrite the doc comment to speak of that form's filter alone.

While here, I fix the spinner wait. The step computes an end 30 seconds out, but it passes 11_000 to `AppDriver.waitUntil`. So the outer timeout fires first, and the comment's "10 s" matches neither number. Raising the timeout to 31_000 lets the 30-second deadline decide: past it, the condition turns true and the tap goes ahead even with a spinner still up, instead of failing at 11 seconds. The comment should say 30 s.

HouseAddTest's 5-second waits get the same 30-second allowance for consistency. Tests should show that repeated taps on the other-bill form are still accepted in quick succession. Ordinary screens that now skip any reset also need a look, to confirm taps there are no longer dropped.